In the photo editor, tapping an empty spot deselects the current sticker only when the tap lands beside the photo. A tap on the photo itself is taken by the photo's touch handling and does nothing, so the sticker's handles stay on screen. A short tap on the photo should deselect just like a tap on the frame, while dragging the photo should still move it and leave the selection alone.

Right now PhotoTouchListener takes any touch that starts on the drawn photo. It drags with one finger and pinch-zooms with two, and touches off the photo fall through to the views beneath. That means a tap on the photo never reaches the frame's click handling, and that click handling is probably what clears the sticker selection. I'll track a tap flag. It is set on ACTION_DOWN and cleared by a second finger. It is also cleared once a move in DRAG mode gets farther from the start than the scaled touch slop from ViewConfiguration. On ACTION_UP, if the flag still holds, I call performClick on the view's parent, so a tap on the photo behaves like a tap beside it. Reusing the parent's click means I don't have to duplicate any deselect logic. Pointer-up and cancel reset the flag.

The test gets two changes. The deselect tap at (300, 40) becomes a tap at (50, 40), which is on the photo, so it now goes through the new path. The existing swipe from (50, 40) currently moves only 10 px, which may not be clearly past the slop, so I'll make it 30 px. The test should then assert both that MTRANS_X is 30 and that the handle is still drawn, meaning a drag moves the photo without deselecting anything.